When the list request fails, the progress dialog stays on screen indefinitely and the user is stuck behind a spinner. A failed list request should close the loading dialog the same way a parse error or a network error on the status call already does.

The handler switches on message codes. The doc comment lists 1 as a list parse error, 2 as list ready, 3 as a status network error, and 4 and 5 as the status icon, and it says only codes 1 to 3 call dialog.dismiss(). When the list request itself fails, the failure path probably sends a message code the switch doesn't handle, so nothing dismisses the CustomProgress1 dialog. The failure path needs a code of its own, 7, which I take to be unused by the existing cases; I should confirm that where the request failure is posted.

The simplest fix is to add case 7 as a fall-through beside case 3, since both only dismiss the dialog. A separate case would just repeat that line. I also update the doc comment so the code list stays accurate. The request's failure callback has to send 7, and that still needs checking. A test should check that a failed list request leaves no dialog showing, and that codes 4 and 5 still do not dismiss it.